Every screen that shows a snackbar passes a bare number to U.snack to choose its style: 1 for an error, 4 for a success. Nothing in the call says what the number means, and a wrong one still compiles. This is how a failed validation could end up styled as a success. The style should be named at each call site, and only the defined kinds should be accepted.

Right now U.snack takes an Int as its third argument, and callers pass literals. In BankActivity, 4 marks the "bank details saved" message after a successful response, and 1 marks the two validation messages: the all-fields-required check and the sheba length check. The same two values, 1 and 4, recur in WorkActivity, EditProfileActivity, FleetDetailActivity, DriverDetailActivity and VerificationActivity. A reader has to know this convention to follow any call. Defining named constants would help readability, but U.snack would still accept any Int. So I'm introducing a SnackType in Util with SnackTypeError and SnackTypeSuccess, and changing U.snack to take it. Every caller then has to pick a defined kind. SnackTypeError replaces 1 and SnackTypeSuccess replaces 4.

Changing the signature means every call site across the app must move in the same change, otherwise the build breaks. Each activity also needs the SnackType import. The compiler will flag any call I miss, which makes this sweep safe to do mechanically. If U.snack handles other numbers besides 1 and 4, that needs a look, and those styles need their own entries. The messages and the surrounding logic stay as they are in BankActivity, including the sheba check comparing length against 24. A test should check that each SnackType renders the same style its old number did.